The account center screen no longer matches the session and init-config models it depends on. It still calls the old session update method on the account-info response, and it still reads the floating-menu items from the old config location. Align this screen with the current model names so it builds again and keeps behaving as before. It should still show the avatar and list the "1"-type menu features.

The account center fragment has two stale references. When the account-info request returns code 0 with a non-empty body, it passes that data to `SessionManager.currentSession.updateFromJson`, then loads `faceUrl` into the icon. In `initFeatureList` it reads menu items from `getInitKKK().config.buoyMenuItems`. The session and init models have been reorganised. The companion fragment manager now reads menu items from `getInitKKK().buoy.menuItems` and uses `currentSession` in place of `mSession`. So this screen needs to call `updateAccountInfo` and read `buoy.menuItems`. I am only renaming references here. The code-0 and empty-body guard stays as it is, and so does the type "1" filter on menu items. I am not trying to fix the index-to-feature coupling in `trackFeatureClick`.

I also want the click handler's `data` map to be a typed `HashMap<String, Object>`. The new `BindingPhoneFragment` takes a `HashMap` and stores it with `putSerializable`, so passing the declared `Map` type could fail to compile where a `HashMap` is required. I still need to check that `buoy` can never be null, or the loop will throw. I also need to check that `updateAccountInfo` still fills `faceUrl`. A test should confirm that a code-0 response refreshes the avatar, that a non-zero code leaves the session untouched, and that the "1"-type menu items show up in the feature list.